The map screen sets the visibility of its progress bar and seek bar with bare integers, 4 and 0. A comment in the setup code is the only thing that says which is hidden and which is shown, so anyone reading later calls has to remember the mapping. We want the screen to state visibility by name, so its intent is clear and mistakes are easier to spot. Behaviour must not change.

In this activity the progress bar pb and the seek bar seek are hidden during setup with setVisibility(4). A comment there explains that 4 means View.INVISIBLE and 0 means View.VISIBLE. Later calls use the same numbers with no comment. startLongRunningOperationGoogleMaps shows pb with 0. The result handler hides pb with 4, both in the error-toast branch and after updateResultsInUiMapa. The animation setup shows seek with 0 before it fades it in. None of this is wrong today, but the numbers rely on the reader remembering the mapping. A careless 8 (GONE) would also pass without anyone noticing, and it would change the layout.

I am replacing every literal with View.INVISIBLE or View.VISIBLE and dropping the explanatory comment, because the names now carry its meaning. I am not adding local constants or a helper method. The framework already names these values, and the same cleanup in other screens (orientation, intent action, SDK level, request code) uses names in place of literals as well. View is probably already imported, since the file declares an ImageView and other view types. That still needs a check so the file compiles.

The values are the same, so INVISIBLE keeps taking up layout space just as 4 did, and no call becomes GONE. I am keeping the odd standalone AnimationUtils.loadAnimation call whose result is thrown away. A test only needs to confirm that pb is invisible at rest and after a load or error, that it is visible while loading, and that seek becomes visible once the animation is ready.